The paired body methods on Screen2 and the frame dispatcher that calls them are named inconsistently. Some pairs use an A/B suffix (bgTimerUpdate, initBgNotification, fetchMessage), while others use a plain name plus an "Alt" variant (webViewProps, itooProps, runBrowser). One pair is called notifCache even though it sits beside the other property-body pairs. This makes the dispatch table hard to read and easy to mis-wire. Every pair should follow one naming pattern. Each case number should still reach the same logic as before, and nothing should change at runtime.

The frame's apply0, apply1 and apply4 switches route case numbers to static methods on Screen2. Cases 27 and 28 call initBgNotificationBodyA and initBgNotificationBodyB. Cases 24 and 25 call bgTimerUpdateBodyA and bgTimerUpdateBodyB with one argument. Cases 30 and 31 call fetchMessageBodyA and fetchMessageBodyB with four arguments. Cases 73 and 74 call notifCacheBody and notifCacheBodyAlt. Meanwhile webViewPropsBody/webViewPropsBodyAlt, itooPropsBody/itooPropsBodyAlt and runBrowserBody/runBrowserBodyAlt already use a plain name for the first body and an "Alt" suffix for the second. Nothing is broken at runtime. The problem is readability: a reader has to keep two conventions in mind, and the notifCache name does not match the props-style pairs around it.

I could move everything to A/B instead, but more pairs already use the Body/BodyAlt form, so renaming the A/B pairs touches fewer names. Accordingly I rename initBgNotificationBodyA/B to initBgNotificationBody/initBgNotificationBodyAlt, bgTimerUpdateBodyA/B to bgTimerUpdateBody/bgTimerUpdateBodyAlt, and fetchMessageBodyA/B to fetchMessageBody/fetchMessageBodyAlt. The notifCache pair becomes notifPropsBody/notifPropsBodyAlt. Case numbers, the arity each switch passes, and the argument order all stay exactly as they are, so dispatch behaviour does not move.

Because these are static methods on Screen2, the declarations there have to be renamed together with the dispatcher, or the build fails. In the frame2 inner class, the ModuleMethod fields notifNullCheckRef and notifPropCheckRef become fetchMessageNullCheckRef and fetchMessagePropCheckRef. That matches the names fetchMessageBody already reads off its context object through processAndDelayed, and it keeps their ids at 3 and 4. I still need to confirm that the notifCacheBody and notifCacheBodyAlt definitions are renamed in Screen2. I also need to check for any reflective or string-based lookups of the old names, which a compiler would not catch.

A test should first pin down that the project compiles. It should then check that each of the affected case numbers still invokes a body with the same effects as before. For example, case 24 and case 25 should still set Clock2's TimerInterval and register the Clock2.Timer and NotifWeb.GotText events with Itoo1. Cases 30 and 31 should still strip quotes from the response content and check the response code. A small table-driven check that the dispatcher's case-to-method mapping is otherwise unchanged would guard against accidentally swapping a pair during the rename.